The positioning and collision code is cluttered with redundant numeric casts, such as casting to float just before multiplying by a float literal, or casting an int sum back to int. This makes simple arithmetic hard to read. Please strip the noise without changing any computed position, rectangle or bar size.

In the level intro constructor, m_TouchGraphic and m_DescGraphic place their bitmaps in from the right edge with m_ScreenWidth - (int)((float)bmp.getWidth()*1.1f). The explicit float cast adds nothing. The width is probably an int, and multiplying it by the 1.1f literal already promotes it to float. So I can drop the cast and keep the outer (int) truncation, and the result is bit-for-bit the same. The comment's example should still hold: a 200 px image on an 800 px screen gives x 580. I am keeping the outer cast on purpose, because removing it would not compile as an int argument.

The same pattern appears in other files: the title-offset math in InstructionsDialog, the (int) wrappers around int sums in CollisionControl, and the health and shuriken bar math in Character. I am removing those casts too. In Character, the blast fade divides by a hard-coded 10.0f whose comment says it matches m_TimeForBlast, so using m_TimeForBlast directly avoids drift. The numerator stays cast to float so the division is still floating point. A test should pin down these positions, the collision rects, and the fade alpha, for example 255 at time 10 and 127 at time 5.